The debug helper for the browse fragment is hard to read and review. It builds simple strings through long StringBuffer append chains and compares result codes against a bare -1. Each catch block copies the exception into a pointless second variable. It also launches the games screen by looking its class up by name at run time and wrapping that in its own try/catch. I want these spots written in plain, idiomatic Java with exactly the same behaviour, so the code is easier to follow and a renamed or missing activity is caught when the code is compiled, not when someone taps the button.

Right now the helper does several small things the long way. Paths and URLs are built through chains like new StringBuffer().append(...).append("/cache").toString(). That happens for the app cache path in two places, the Google search URL, the saved-page file URL and the downloads folder. The file-size formatter mixes a StringBuffer chain with a trailing + units[digitGroups]. Every catch (Exception e) block declares final Exception e1 = e only to pass e1 to _adrt_thread.onVariableWrite, while the rest of the block goes on using e. The file-chooser result check compares resultCode against -1 and relies on a comment to say that means Activity.RESULT_OK.

The GameZop cases in the click switch are the most awkward part. They call Class.forName("com.developer.sadique.activities.GameZopActivity") inside a try, start the activity with that Class, break from inside the try, and turn a ClassNotFoundException into a NoClassDefFoundError. The comment there already warns that this Error slips past the catch-Exception handlers elsewhere. The class name is a fixed literal naming a class in the project, so nothing needs a run-time lookup. Using GameZopActivity.class directly removes the try/catch and the rethrow. If the activity is ever renamed or removed, the build fails at once instead of crashing on the tap. The break can then sit plainly after statement marker 563, and after 636 in the second case, so control still leaves the switch the same way.

For the strings I'm using ordinary + concatenation rather than swapping StringBuffer for StringBuilder. The compiler already turns concatenation into an efficient builder, and none of these sites sit in a loop. Keeping the explicit builder would only keep the noise. The results stay the same, including the null case. If text or BrowseFragment.SAVED_PAGE_URL were null, append(null) and + both give "null", so the search URL and the file URL come out as before. In the formatter, the number, the space and the unit are joined in the same order.

Dropping e1 is safe because it is the same reference as e, and the onObjectVariableDeclare and onVariableWrite calls keep their slot numbers (6, 2, 8, 10 at the various sites). The debugger sees the same value. Replacing -1 with android.app.Activity.RESULT_OK is a constant with the same value, so the dataString condition still yields null unless there is an intent and the result is OK. The comment about -1 becomes redundant and goes away.

The sibling debug classes for SearchClickListener, SearchActionListener and HomeTextWatcher have the same problem with bare 8 and 0 passed to setVisibility. They get View.GONE and View.VISIBLE, with an android.view.View import where one is missing. The statement-start markers and their order stay untouched everywhere, so stepping in the debugger lines up as before. Other files in the project probably have similar patterns and still need a look, but I'm keeping this pass to these classes.

Since the whole change is meant to keep behaviour the same, a test should pin the outputs. The cache path should equal the files directory's absolute path plus "/cache". The search URL should be the query prefix plus the text, with a null text giving "null". The size formatter should keep its "#,##0.#" number, a space and the unit. Both GameZop menu cases should start an intent whose component is GameZopActivity and then leave the switch without running into the next case. The file-chooser path should return null data unless resultCode is RESULT_OK and an intent is present.